Registering, removing or clearing event handlers while a notification is being delivered can clash with the delivery loop in GamebaseEventHandlerManager. This can crash or misbehave when it happens from another thread or from inside a handler. Handler-list changes and message delivery need to be safe to run at the same time.

Today `addHandler`, `removeHandler` and `clearHandlers` change `handlers` directly. `notify` launches a job that walks `handlers` with `forEach` and switches to `Dispatchers.Main` for each `onReceive`. That iteration stays open across suspension points. A handler added or removed during it, whether from another thread or from inside `onReceive` itself, can corrupt the walk or throw a concurrent-modification error. The list type is probably a plain mutable list, but that still needs a check.

I'll lock every mutation on `handlers`. In `notify` I'll take a copy under the same lock and iterate the copy. Holding the lock for the whole loop is wrong here. It would block across `withContext` suspensions, and a handler that calls `removeHandler` from the main thread would deadlock against the job holding it. With a snapshot, a handler removed mid-delivery may still get the current message, which matches the existing comment on `clearHandlers`. A test should remove or clear handlers from inside `onReceive` and expect no exception, with remaining handlers still called.